The Room entity and DAO definitions have drifted from the database schema that migrations actually create. Channel lookups by EPG id lack an index, and the catchup column defaults don't match, so Room's schema validation on open probably fails. The declared schema should match the real one.

Today ChannelEntity declares indices only on sourceId and position. Its catchupMode and catchupSource columns carry a Kotlin default of null but no column default. Room compares its expected table info with what the migration left in the database, including indices and default values. So a migrated channels table that has an epgChannelId index and NULL column defaults probably gets reported as a mismatch. The Kotlin default alone does not reach the schema, which is why I'm declaring defaultValue "NULL" through ColumnInfo rather than relying on it. The same pass fixes the other entities and queries: table names become plural, SourceDao queries use sourceId instead of source_id, and ColumnInfo defaults are added on sources and recordings.

I still need to check the migration SQL for the exact index name Room will expect for Index("epgChannelId"). A migration test should open an old-version database, run the migrations and pass Room's validation, so it pins down both the index and the defaults.